Tapping a Q&A item in the list fragment starts the detail screen with two extras, and both are force-cast at the call site. The casts add nothing and produce compiler warnings. The extras should go in under their own declared types, so the compiler checks them and the detail screen gets the same data.

In the item click handler, `QaFragment` builds an Intent for `QaDetailActivity`. It passes the adapter item under "data" as `data as Parcelable` and the user list under "userList" as `listUser as Serializable?`. If the item type already implements Parcelable, and `listUser` is probably an ArrayList and so Serializable, Kotlin resolves the matching `putExtra` overloads on its own. The casts are then redundant and show up as warnings. Worse, a forced `as` compiles even when the types drift apart and only fails when the item is tapped, which probably happens at run time rather than at build time.

I will drop both casts and let the static types pick the overloads. I will also remove the `Parcelable` import, because nothing here needs it any more. Whether the `Serializable` import is still used elsewhere in the file needs a check. A test should open the detail screen from a tapped item and confirm it reads back the same "data" object and "userList", including a null list.